The scenario configuration list no longer fits the air-control state model. That model now exposes its on/off switch, mode and temperature under new "current" names, but the list adapter still reads the old accessors. The list should again show the right text for each air-control device in a scenario:
- the close text when the device is switched off;
- the temperature label followed by the value and ".C" when it shows a temperature;
- the no-device text for mode 3.

This has to work for all three air-control action types. The text shown to users must not change.

In `getView`, `ScenarioConfigAdapter` builds a status string for each air-control entry in a scenario. It casts the entry from `scenarioMap` to `AirControlState`. If `getState()` is 0 it shows `R.string.delay_close`. Otherwise it reads `getMode()` and `getTemperature()` to choose between `R.string.mainpage_temp` plus the value and ".C", and `R.string.converter_nodevice`.

That state class is being moved to the accessor names `getCurSwitch`, `getCurMode` and `getCurTemp`. This is part of a wider cleanup; the energy adapter, for example, now reads `EnergyData` and `SliderSetting`'s title, ratio and offset. With that move, the old calls here no longer match the model. I map them one for one: state becomes switch, mode stays mode, temperature becomes temp. I could keep the old getters as aliases on the model instead, but that leaves two names for the same field. The rest of the cleanup renames at the call sites, so I do the same here.

The branching logic must stay exactly as it is:
- In all three cases, switch 0 means closed.
- In the second case, only mode 0 shows the temperature and mode 3 shows the no-device text.
- In the ailHeat case, modes 0 and 1 both show the temperature, and mode 3 shows the no-device text.
- The comment says other modes show the open text. I leave that path untouched rather than reshape it while renaming.

The `it.hasNext()` guards also stay, so an empty map still falls through as before. Other callers of the old `AirControlState` accessors elsewhere in the project probably need the same rename, and I still need to search for them.

A test should render rows for each air-control action type and pin down the outcomes:
- Switch 0 gives the close text.
- A temperature of 26 in a temperature mode gives the temp label followed by "26.C".
- Mode 3 gives the no-device text.
- Mode 1 shows the temperature in the ailHeat case but not in the case that only accepts mode 0.